The code that copies a report table as HTML wraps the column names and cell text in String.valueOf before escaping them, even though both are already strings. The wanted result is a simpler copy routine that gives the same escaped HTML for headers and cells.

In this panel, the HTML copy code builds a table in buf. For each column it takes getColumnName(j) into a String title, and it sends both title and each cell's value through String.valueOf before escapeHtml. For a String, that call adds nothing except turning null into the text "null" early. escapeHtml already takes a String, but String.valueOf accepts any type, so value need not be one for the call to compile. I still want to confirm where value is set. I plan to drop the wrapper and pass title and value straight in. The same pattern sits in several sibling table panels, and I'll tidy them the same way so they stay consistent.

The edge case that matters is null. Without the wrapper, escapeHtml(null) gives null. If buf is a StringBuilder or StringBuffer, appending null writes "null", which matches today's output. I need to check buf's declared type to be sure. A test should copy a table whose header and cells hold characters such as &, < and quotes, plus a null cell if the model allows one. It should then check that the HTML is the same as before.